When phone login succeeds, the screen hosting the phone login fragment should close with a success result. The caller also needs to know whether a new account was just created, read from the "greenway.intent.EXTRA_IS_NEW_USER" extra, so it can take new users down the right path.

LoggedInObserver maps the phone fragment's uiState to its logged-in flag and deduplicates it with distinctUntilChanged. It then hands each change to LoginResultCollector. That collector does not seem to be shaped around AuthPhoneFragment or its view model's isNewUser, and other screens may rely on it. So I leave it alone and add a separate collector bound to AuthPhoneFragment, then switch the observer to use it. Changing the shared collector could alter other login flows, and I would need to check those first.

The new collector ignores a false flag. On true, it writes isNewUser into the activity's intent, sets RESULT_OK with that intent and calls finish. isNewUser is read from uiState at emit time, so it must already be set when the logged-in flag flips; the view model's update order still needs a look. If the fragment is detached, activity is null and nothing happens. Tests should cover four cases: true with isNewUser true, true with isNewUser false, false leaves the activity open, and a detached fragment is a no-op.